In SpeechPopupWindow, the static setters for the keyboard-shown and pending-show state take a parameter with the vague name "bool". The parameters should be named after the field each one sets, so the code reads clearly and matches the neighbouring setKeyboardHeight. Behaviour must not change.

SpeechPopupWindow has a set of static accessors that take the popup instance as their first argument. Two of them, setKeyboardShown and setPendingShow, name their Boolean parameter "bool". That name says nothing about what is being stored. setKeyboardHeight already names its parameter keyboardHeight, after the field it writes. I am renaming the two "bool" parameters to keyboardShown and pendingShow so all three follow the same pattern. I am not changing the Boolean type or turning these into instance methods. That would touch every caller, and the goal is only readability.

A parameter name is local to its method. Callers pass values by position, so no call site needs to change. The shadowing is harmless because each assignment goes through the speechPopupWindow reference, not an implicit this. Nothing in behaviour changes, so no new test is needed. Any existing test that sets these flags and reads them back through the matching getters should still pass.